When the gateway answers with its password, the app only saves it for one kind of reply (0x0165, and only when a password-set was flagged). Other answers carrying the password are broadcast but not stored, so the saved gateway password can stay stale. Every answer carrying the password should update the stored gateway.

In DeviceSocket, case 0x0165 stores the password only when SysApplication.boolsetpswd is set and p.gateway exists. It then falls through to 0x0166, which only does app.broadcastEvent(22, 1, d). So a 0x0166 reply never reaches setPassWord or SysUpdateGateWayInfo. I will move the storing into 0x0166 and let 0x0165 reach it only when the flag is set. Without the flag, 0x0165 keeps its current behaviour: broadcast and break. With the flag, it clears boolsetpswd and falls into the shared store-and-broadcast code. One difference: the flag is now cleared even when p.gateway is null, where before it stayed set. I think that is better than leaving it armed for some unrelated later reply. The null check on p.gateway stays around the store.

Because storing now happens in the socket layer, the answer may arrive before the edit screen is open. The test should open the row and wait for getCurrGateway's password to become "secret12" before the edit screen exists. It should also check that after setting "pass1234" through the dialog, the stored gateway password matches. EditDeviceActivity subscribes to event 22 right before it sends its 0x65 packet, so it catches the reply.